Several list fragments pass the magic numbers -1 and -2 to addEmptyListItem to pick the "no content" or "no search results" placeholder row. The meaning of these ids lives only in comments. I want named ids that the adapter and all fragments share, so the values cannot drift apart between screens.

In UserGroupsFragment's empty-list handling, I call addEmptyListItem(-2L) when there is search text and addEmptyListItem(-1L) otherwise. The comment just above explains that -2 means no search results and -1 means no content at all. ContactSearchFragment and ChatHistoryFragment follow the same pattern, and ChatHistoryFragment writes the literals with a lowercase l. The selection and member fragments only ever use -1. The adapter that renders these rows probably checks the same literals, so each value is duplicated across files with nothing that ties the copies together.

I will use GenericBaseEntityAdapter.NO_RESULTS_ID and NO_CONTENT_ID at every call site. The ids belong to the adapter that interprets them, so a private constant in each fragment would only move the duplication. The values must stay -2 and -1 so rendering does not change. I still need to confirm that the adapter itself compares against these constants. A test should pin that each branch yields the matching placeholder row.